The per-device value called "token" is really the LAN session ID that discovery hands out and that sessions use when a camera is reachable on the local network. The name hides that. It should be called what it is, so readers stop confusing it with the cloud session or some auth token.

Right now the discovery thread takes a SessionID from each DEVICE entry that matches a known LAN address and stores it with setToken. When DEVICE is missing, it clears every device's value to an empty string and marks the device off-LAN. Elsewhere, callers choose between getToken and the cloud session field depending on isOnLan and isLanOnline. So the field always holds a LAN session, and the name "token" misleads. I'll rename the field and its accessors in DeviceInfo2 to lanSession, setLanSession and getLanSession. A deprecated alias would let stale call sites linger, so I won't keep one.

This is a pure rename. Values, conditions and the early return stay the same. Every caller has to move to the new accessors, including the address and status threads and the activities that resolve a session. The comments that say "token" should change too. Any compiling build confirms the change, and existing LAN-versus-cloud session behaviour should stay identical.